The MTV login test, like the other end-to-end phone tests, moves through screens and reads the stub server's answers right after a tap, assuming the app has already navigated or already had its request answered. When the app takes a moment to start the next screen or to get its reply, the test fails even though the app works. The test should wait for the screen or reply it expects, with a generous bound, and fail with a clear message only if it never arrives.

Today MtvLoginTest launches the phone, taps "secondButton", calls follow() once and assumes the login screen is in front. It then checks `follow() instanceof LoginMtvActivity`, taps submit, and reads `api.lastCall("Auth/LoginWithMtv")` at once, expecting 411. follow() only opens the last started intent or returns the current top, so it catches whatever state the app happens to be in. If the request to the stub server has not finished, or the intent is not started yet, the assertion sees a stale or missing call. The test also never waits for MainActivity after launch, and after the final submit nothing waits for "Auth/AddPasswordMtv", so the check on `mtv.account` can race the request.

I will use the two waiting helpers on RestPhone. followTo(type) keeps calling follow() until a non-finishing screen of that type is in front, and it fails after 60 s naming the screen that is in front. awaitCall(path, action) counts the calls to the path first, runs the tap, then settles until a new call with a non-zero status arrives. That way the answer read is the one the tap caused, not an earlier call. So the test waits for MainActivity, NewLoginActivity, LoginMtvActivity and MtvPasswordActivity in order, wraps the first and the final submits in awaitCall, and needs MainActivity and NewLoginActivity imported. The rejected address must still give 411 and leave the test on LoginMtvActivity. The final password must be stored as md5 of "omar2024".